The message priority selector sheet lets the user pick a priority, but there is no way to confirm the choice and hand it back. The host has nothing to react to, so the chosen priority never reaches the message being composed. Confirming should pass the picked priority out of the selector once, for the sheet to act on.

MessagePrioritySelectorVM is built with the current MessagePriority. It exposes a list as state through stateIn with WhileSubscribed(5000) and tracks a `selected` value. Nothing tells anyone when the user is done. State is the wrong shape for a confirmation. A StateFlow replays its last value to every new collector, so a sheet that resubscribes after recreation would act on the confirmation again. It also would not re-emit if the user confirmed the same priority twice. I want a one-shot event stream instead: a MutableSharedFlow with no replay and extraBufferCapacity of 1 with DROP_OLDEST. That way tryEmit from a plain, non-suspending selectionFinished() always succeeds without launching in viewModelScope, and only the latest confirmation is kept if the collector falls behind.

The catch is that with zero replay, an emission made while nothing is collecting is dropped rather than buffered for a later collector. The sheet needs to collect `events` while it is visible, probably to close itself and pass the priority to its caller. The confirm button has to call selectionFinished(). Those hookups live elsewhere and need a look. A test should check that `events` emits `selected` after selectionFinished(), emits again on a repeated confirm of the same value, and that a new collector does not get a replay of an earlier confirmation it already received.